Two tests in LockUserManagerPagerFragmentTest, the one where a sent key is listed and its period changed and the one where a tapped password opens its editor, sign in with accounts and lock addresses in the 7401/7402 range. Those identities probably clash with fixtures used by other tests, so lock or key state may leak between them and results depend on run order. Each of these tests should use its own accounts and lock so it passes on its own and in any order with the rest of the suite.

Right now aSentKeyIsListedAndItsPeriodChangedFromItsEditor signs in as 13745007401 with a lock at AA:BB:CC:00:74:01. It sends an eKey to 13745007411, opens the page for "S202_7401" and taps the row for 13745007411. aTappedPasswordOpensItsEditor does the same with 13745007402 and AA:BB:CC:00:74:02, then opens "S202_7402". The assertions count rows: exactly one child in the key list, and the first password row. So any extra key or password already attached to the same account or lock in the shared repository breaks them. My guess is that another test class uses the same 74xx numbers. The fix is to give this class its own identity range.

I could clear the repository between tests instead, but that is a wider change and would touch the shared harness other classes rely on. Moving to a range unique to this class is smaller and keeps the tests readable. I'll use 75xx. The identifiers are linked, so they have to move together. The lock name "S202_7501" appears to come from the last MAC bytes, so it must match the new address. The eKey recipient 13745007511 has to match the value passed to LockScreens.tap, or the tap finds no row.

Before settling on 75xx I still need to search the test sources for 137450075, 00:75: and S202_75 to make sure nothing else already uses them. I also need to check whether other tests in this class still use 74xx values, since the rest of the file may need the same treatment. With that done, the existing assertions already cover the goal: one key row showing "永久", and the editor opening for the tapped password. They should pass in isolation and alongside the full suite.